HomeModel types its resume entry as UiEvent. Across the codebase, current playback values such as CurrentPlayback are now typed as TrackRequestHolder instead. The home screen model should hold that type too, so the resume slot keeps lining up with what callers actually produce.

HomeModel is a plain value holder with three fields: a resume entry, a list of radios and a list of recent albums. Its constructor and hashCode both name UiEvent as the type of the resume entry. CurrentPlayback, probably the main value placed in that slot, now implements TrackRequestHolder rather than UiEvent. That leaves HomeModel declaring a type that its likely callers no longer produce. I want the field, the constructor parameter and the local variable in hashCode all to use TrackRequestHolder.

The hash formula stays as it is. A null resume still contributes 0, so the worked example in the comment (33) remains correct. The constructor parameter keeps the name uiEvent. Renaming it is cosmetic, and leaving it keeps the change small. I still need to check every place that builds a HomeModel and passes it a resume value, and make sure each passes a TrackRequestHolder. A test should check that a HomeModel built with a CurrentPlayback resume and one built with a null resume give the expected hashCode and equality.